In the catalog management action factory, the "new guideline value table" action uses the same ID as the "open guideline value table" action. Two distinct actions sharing one ID can collide wherever actions are looked up or registered by ID. Each should carry its own ID.

Right now the RICHTWERTTABELLENEU constant is built with the literal "richtwerttabelleoeffnen". The Javadoc above it admits this is the same string that RICHTWERTTABELLEOEFFNEN passes, so actions made by both factories carry one ID. This looks like a copy-paste slip. Workbench-style action handling probably keys on the ID, for example when registering with an action bar or resolving key bindings. With a shared ID, one action may shadow or replace the other, and the "new" menu entry could end up triggering the "open" behaviour.

The fix is to give RICHTWERTTABELLENEU the ID "richtwerttabelleneu", which follows the naming of its sibling, and to rewrite the Javadoc so it says the two IDs differ. RICHTWERTTABELLEOEFFNEN keeps its ID. I still need to check whether anything refers to the string "richtwerttabelleoeffnen" while meaning the "new" action, such as plugin.xml contributions, key bindings or lookups by ID. A test should check that the two constants produce actions whose IDs differ, and that the "new" action's ID is "richtwerttabelleneu".